When a row's product code is shorter than three characters, for example "AB", the analyser fails while recording its timing. The row never gets a priced result. Short product codes should be priced and timed like any other row, and should not break the run.

After analysisRun returns, the code logs the elapsed time and calls pHandler.addResultTimeInfo. That call passes indata.prod_cd.substring(0,3) as the product-type key. With a code of one or two characters, substring throws StringIndexOutOfBoundsException, so a row that priced fine never reaches the point where outData is stored. The fix is to cap the end index at Math.min(3, prod_cd.length()). The timing info is then keyed by the whole short code, and three-letter-or-longer codes behave exactly as before. I'm not padding the code or skipping the timing call, because the stats should still count the row under its own short code. An empty prod_cd would give an empty key rather than an exception. I haven't checked whether addResultTimeInfo copes with that, so I probably need to look.

The pricing test should gain a row with a two-letter code, "AB@5@...". It should assert that the row comes back as "AB@...@[RESULT],5.0@0@@0". The line numbers of the later error row and the row after the empty rows move up by one, and the expected result count goes from 8 to 9.